The intercity injection components, CreateOrderComponent and its siblings, import Preconditions and Provider from a package called qk. They call helpers named only b and d. From the call sites you cannot tell which check each helper performs. The code is also tied to a local copy instead of the dagger runtime the project is built around. I want these components to use dagger's own Preconditions and Provider, with the checks called by their descriptive names. Behaviour must not change: a null app component is rejected when it is set, and null values coming out of appComponent are still rejected.

Right now CreateOrderComponent imports Preconditions and Provider from qk. Its Builder.appComponent stores the component through Preconditions.b. Every value pulled from the IntercityAppComponent goes through Preconditions.d. That covers the cache store used to build CurrencySymbolRepository, the tracker injected as analytics, and the HttpService, PreferencesManager, SystemParameterRemoteSource and OrderRepository handed out by the small adapter classes' get methods. The single-letter names are why it is unclear what each call guarantees. The comments in the sibling OrderFormComponent even have to say that "Preconditions.d is applied to every value taken from appComponent" just to explain it.

The fix is to import dagger.internal.Preconditions and dagger.internal.Provider instead. Then I map b to checkNotNull and d to checkNotNullFromComponent. The builder setter guards an argument passed in by the caller, and that is exactly what checkNotNull is for. The component-getter wrappers guard a value returned by a dependency component's provision method. checkNotNullFromComponent covers that case and reports the failure in terms of the component rather than a caller argument. I could collapse both onto checkNotNull, but I would lose that distinction, and the existing code already separates the two cases, so I keep the split.

Nothing else in this file should move. The provider fields, the cast of factoryProvider.get() to SharedIntercityViewModel.Factory, and the injection order in the fragment injector all stay as they are. The adapters implement Provider, so the switch to dagger.internal.Provider has to keep them compiling. I should check that dagger's Provider exposes the same get contract those adapters override, and that no other code here depends on qk types.

The same rename has to land in OrderFormComponent, OnboardingComponent and PriceSetterComponent, plus any other component that still imports qk. Those all follow the identical pattern. Once nothing references qk.Preconditions or qk.Provider, I need to look at whether the qk package can be dropped. It probably can, but other callers may remain. The OrderFormComponent comment that names Preconditions.d will read stale afterwards and is worth rewording.

For tests, I want to pin down two things. Passing null to Builder.appComponent should throw a NullPointerException right away, at the setter rather than in build. An app component whose getter, say getTracker or getHttpService, returns null should make injection or the matching adapter's get throw a NullPointerException. The happy path also matters: a fully populated app component should inject the fragment with the same tracker instance and a working currency symbol provider.